HomeworkFragment exposes its homework list through an explicit getter method backed by a private field, duplicating what a Kotlin property already gives. The view contract should expose the list as a property, as AskFragment now does with its list, so fragments and presenters read it the same way, without extra boilerplate.

Right now HomeworkFragment keeps a private homeWorkDataList and overrides getHomeWorkDataList() to hand it out. The adapter is built from that getter, and the refresh handler calls getHomeWorkDataList().clear() before mPresenter.initData(). The getter is the Java-style way to meet the view interface. I plan to make the member an override val homeWorkDataList, so the HomeworkView contract declares the list as a property. That means the interface in HomeworkView probably needs changing from a function to a val. Any presenter or other caller still using getHomeWorkDataList() needs a look too, though Kotlin callers and Java callers of the generated getter should mostly keep working. AskFragment already makes the same move with mAskDataList, so both fragments follow one pattern.

The adapter's lazy initialiser and the refresh path should use the property directly. What matters is keeping one instance. The adapter wraps the list itself rather than a copy, so clear() has to keep emptying what the adapter shows before the reload. A test should pin this down: after a refresh event, the adapter's data is the same object as homeWorkDataList, and it is empty before initData fills it.